The class in the today-weather widget's views package that pushes weather data into the widget's views is called WidgetViewsUpdater. That name is generic and does not say it handles weather. It should be renamed so its purpose is clear to anyone reading the widget code. Behaviour should not change, and every reference in the project should follow the new name.

WidgetFactory builds one updater per widget. It passes in the widget id, a DateTimeHelper, the context and other collaborators, and the comment says the same instance is handed twice to each WidgetUpdateTask. Alongside it in the views package are names such as WeatherIconRenderer and WeatherIconUriSetter. Against those, "WidgetViewsUpdater" reads as if it updated every widget view, when what it updates are the weather views. I'm renaming the class to WeatherViewsUpdater. That means renaming the class and its file in the views package, then updating the import and the declared type in WidgetFactory.

I'm keeping the local variable name widgetViewsUpdater so the existing comment still matches it. The constructor arguments stay the same. Other files probably reference the old name too, such as WidgetUpdateTask and any tests, so I need to search the whole project for them. Nothing in the logic changes. The check is that the project compiles and that the existing widget update tests still pass against the renamed type.